Two tests in ConfigureStandardsPanelTest each open the Standard Library of a fresh Empirical profile with a calibration named Cal1, and each repeats the same setup word for word. They build the profile UI, go to the calibration home, create the calibration, wait for idle, show the standard libraries, and locate the standards table. The duplication makes the tests harder to read and means any change to how the library is reached must be made twice. The setup should live in one place, and both tests should behave exactly as they do now.

Right now addDuplicateEditExportDeleteImportAndColumns and editKeepsTheStandardsAddedAfterIt start with the same six-step block. Each assigns mUi to a new ProfileUi for the temp home with ApplicationType.Empirical. Each calls calibrationHome, createCalibration("Cal1"), idle, and show(DisplayControlPanelAction.SHOW_STANDARD_LIBRARIES). Each then calls ProfileUi.find to get the JTable inside ConfigureStandardsPanel whose model is a ConfiguresStandardTableModel and which has more than one column. The only real difference between the tests is what they do after they have that table. Each test also gets SqliteDbObjLoader.getInstance(), and in both that call sits between the ProfileUi construction and the rest of the setup.

I plan to move the block into a private helper that takes the TempDir path, sets mUi, performs the navigation, and returns the table. A JUnit @BeforeEach is the obvious alternative, but the home path comes from a per-test @TempDir parameter. Other tests in the class may not want a Cal1 profile at all, and that still needs a look. A helper that each test calls explicitly keeps the setup opt-in and readable. The helper has to assign the mUi field and not a local variable, because the rest of each test keeps using mUi through add, nav and waitFor. It also needs throws Exception, because the UI steps already propagate checked exceptions.

One ordering detail matters. After the change, getInstance() runs before the ProfileUi is built rather than after. If the loader singleton depends on the profile home being set up first, the db reference could point somewhere else. It is only used lazily inside waitFor lambdas and in names and stored, so it is probably fine, but I want to confirm that getInstance resolves its connection lazily. If it does not, I keep the db lookup after the helper call.

No production code changes. The tests themselves are the check. Both should pass unchanged, with the same assertions on names(db), the stored Iron assay of 67, and the list ["S1", "S2"].